The two setupAnim overrides in the slime god renderer take parameters named f, f1, f2, f3 and f4. A comment has to explain that f2 is the age in ticks. Anyone reading or changing the animation code has to guess what each argument means. The parameters should carry descriptive names, so the code explains itself and stays easy to maintain. Rendering behaviour must not change.

The renderer has two setupAnim overrides for SlimeGodEntity. One is in the anonymous animator. It resets every part's pose and then calls animate with entity.animationState0, slimeAnimation.slimegod_idle, f2 and a speed of 0.2f. The other is in the model subclass. It forwards all five floats to the animator and then calls super.setupAnim. Because the parameters are named f through f4, a comment has to say that f2 is the age in ticks. The other four arguments have no documentation at all. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual order for entity model setupAnim. That makes the age-in-ticks part of the comment redundant, so I'll trim it to just explain the 0.2f speed.

This is a pure rename. Argument order at both call sites stays exactly as it is, and the override signatures keep the same types, so the overrides still match. The reset-first comment and the note about super running after the animator stay unchanged. A rename can't reorder arguments by accident only if I keep each position mapped one to one, so I'll check that ageInTicks is still the third argument passed to both animator.setupAnim and super.setupAnim. A test isn't really needed. The idle animation should look the same in game, and the build should compile cleanly.